The user-info screen still calls cryptic names: an image loader invoked through single-letter methods on an unclear class, a circle transform with an unclear name, and an error helper in a support package that the rest of the app is moving away from. Other activities (settings, web view, video detail) are being moved onto the shared API response utility and the renamed repository request methods. This screen should follow the same conventions, so that the avatar loading and the success/error handling read clearly and stay consistent with its sibling screens. Behaviour should stay the same.

Today UserInfoActivity loads the user info through RepositoryHolder.repository.requestUserInfo with callback tag 12 and false as the last argument. Its two result handlers, onUploadResult and onUpdateResult, both dismiss the loading dialog and then branch on ErrorManager.isSuccess from the support package. On a failed response they pass it to ErrorManager.handleError. On a successful upload the avatar URL is taken from the response message. It is then shown through a chain on a class called b: e, f, z with a j_2 instance and true, o, i, then I into ivHead. The drawable icon_new_head is passed to o and i.

The sibling screens are moving to api.ApiResponseUtil for isSuccess and handleError. Their repository calls are also being renamed, for example getProtocol2 and getSwitchConfig2. So this screen probably has to switch to getUserInfo2 and ApiResponseUtil to keep building once the old names go away. I'll check that getUserInfo2 keeps the same signature of a callback plus a boolean. For the image chain I'd rather use the public Glide API by name: with, load, transform with CircleCrop, placeholder, error, into. The other option is to keep the unclear aliases. Those aliases hide what the code does, and the Glide names make the placeholder and error drawables obvious.

The trickiest part is matching the old chain. z took a transform plus true, and I map that to transform(new CircleCrop()). I also read o and i as placeholder and error, both icon_new_head, which keeps that drawable as the fallback whichever way round they are. I need to confirm j_2 really was the circle crop. c_2.x, the toast helper, is untouched here, so the import of c_2 stays.

Beyond this file, every caller of requestUserInfo and every import of support.ErrorManager has to move too. A test should check three things. A successful upload sets avatarUrl from getMsg and loads it into ivHead with a circular crop. A failed response goes to handleError. A successful update shows the "修改成功" toast and finishes the activity.